Every Robolectric activity test has to start the shared ZpTestSupport backend by hand in @Before and stop it in @After. The same boilerplate appears in each class, and a test that forgets the teardown leaves the backend running. I want the support object to manage its own start and stop lifecycle around each test.

Right now CallMeByBossActivityTest keeps ZpTestSupport in a private final field. Its setUp calls support.start() and then support.handshake(), and a separate tearDown annotated @After calls support.stop(). The same pattern shows up in MainActivityTest, LoginActivityTest, FeedBackActivityTest and several others. GuideActivityTest even has an @Before/@After pair that does nothing except start and stop. That ordering is easy to get wrong or forget. Making ZpTestSupport a JUnit rule moves start and stop into one place, and JUnit then runs the teardown even when a test fails. ZpTestSupport itself probably has to become a rule, for example by extending ExternalResource. That change is made elsewhere and still needs a look.

In this class the field becomes a public @Rule field, because JUnit requires rule fields to be public. The @After import and the tearDown method go away. setUp keeps only handshake(). This relies on the rule's before step running before @Before methods, which is how JUnit orders them, so handshake still sees a started backend. The tests themselves don't change. Running them will show whether start and stop still wrap each test.